The mod's constructor registers the key mapping listener on every side. That includes a dedicated server, where the key mapping event and client classes do not exist. On a server the mod should load without touching client-only key binding code, and it should still register its shortcuts on the client.

Right now the MoreFTBquestshortcuts constructor always calls ModKeyBindings.register with the mod event bus and container. The doc comment says nothing client-only runs directly because registration goes through an event listener. But adding that listener is itself the problem: its event type and the classes behind it exist only on the client. So a dedicated server probably fails, or at least does needless client wiring. I'll guard the call on FMLEnvironment.dist == Dist.CLIENT, which needs only a runtime check in the constructor. I'll also update the comment to say the listener is added only on the client. The logging line still runs on both sides.

The test in StartTest needs to pin this down. It sets FMLEnvironment.dist to DEDICATED_SERVER, builds a fresh Launcher, and constructs the mod against it. It then switches dist back to CLIENT so the dist value doesn't leak into later tests. Finally it posts the launcher's keyMappings event on that bus and asserts that no key mappings were registered, which shows no listener was attached while on the server side.